The comments and several parameter names in LayoutModifierNodeCoordinator are hard to follow. The Javadoc and inline comments refer to members by short, unclear names such as t, l, M0, P0, f0, z0().b(), o, k0, n and D instead of the names the class actually uses. Some parameter names also contradict their types: placeAt's long position is called zIndex, measure's constraints are called x, and performDraw's graphics layer is called density. Please make the names and comments match the real members so the class can be read and maintained. Behaviour must not change.

The class behaves correctly. The problem is only that the text around the code describes something other than what the code says. The header comment claims the delegate exists "when wrapped.l is set", but the constructor tests wrapped.lookaheadRoot. It speaks of M0 and P0, which seem to mean ensureLookaheadDelegateCreated and getLookaheadDelegate. It describes placement as f0 running z0().b() while t.o mirrors this.o. In the body, placeAt calls getMeasureResult().placeChildren() and copies isPlacedUnderMotionFrameOfReference onto wrapped. None of the short names match a field or method in the file, so a reader has to work out each mapping alone.

The parameter names are worse, because they point the wrong way. placeAt(long zIndex, float layerBlock, Function1 f) passes its arguments straight to placeSelf. The long is really the position, the float is the z-index and the function is the layer block. Anyone who trusts those names will misread how this method relates to placeSelf. performDraw calls its ComposeGraphicsLayer argument "density". measure takes constraints under the name x. The local minLimit actually holds measuredSize, and i in calculateAlignmentLine is a key index. I am renaming these to position, zIndex, layerBlock, layer, constraints, size and index, which match their types and their use.

I am choosing to rename and rewrite the comments, not delete them, because the comments say things worth keeping. measure must call setMeasurementConstraints first, then setMeasureResult with the modifier's result, then recalculateWidthAndHeight, and it returns itself. When isShallowPlacing is set, placeAt skips onPlaced and placeChildren. On a non-shallow placement, wrapped.isPlacedUnderMotionFrameOfReference is reset to false afterwards, whatever value it was given. The bounds outline is drawn only when measuredSize differs from wrapped's or wrapped.position is nonzero, with the 0.5 inset. calculateAlignmentLine returns Integer.MIN_VALUE for a line the lookahead delegate has not cached. I am restating each of these with the real member names: setMeasureResult, recalculateWidthAndHeight, onPlaced, isShallowPlacing, wrapped.position and measuredSize. The constructor comment about bit 0x200 likewise names node.kindSet, which is the field the check actually reads.

The risk to manage is changing behaviour by accident. In Java, parameter names on these overrides are not part of the signature, so callers are unaffected. The one thing to watch is that every use inside each body is renamed consistently. In placeAt, the new name zIndex moves from the first parameter to the second. If any reference to the old zIndex is left behind, it would pass the float where the long belongs, which Java does not allow without a cast, so it would fail to compile. The bit arithmetic in performDraw, which shifts by 32 and masks with 4294967295L, must keep reading the same value under the name size.

Other files in the project are being cleaned up in the same way. For example, ThemeDefaults' ApplyTheme now takes content, composer and changed. So I will keep my choices consistent with the names already used there and in the NodeCoordinator base class. I still need to check that the base class's own declarations of placeAt and performDraw use the same parameter names, so the override does not end up disagreeing with them.

Since nothing should behave differently, tests should protect the documented behaviour rather than the new text. They should cover four things. First, measure returns the coordinator itself, with the constraints recorded before the modifier measures. Second, a shallow placement never calls placeChildren, while a normal placement leaves wrapped.isPlacedUnderMotionFrameOfReference false. Third, with layout bounds shown, a 100 by 40 size that differs from the wrapped size draws a rectangle from 0.5,0.5 to 99.5,39.5. Fourth, an alignment line missing from the delegate's map yields Integer.MIN_VALUE.